The hot point's basic-info reply is not parsed correctly for the connected-lock section. Replies laid out as a 54-byte header plus whole 6-byte lock MAC entries are ignored, while lengths that do not fit that layout are accepted. Lock MACs also pile up across repeated parses of basic info. The frequency, count and lock MAC list should match the reply just received.

In the basic-info parser, the connect-lock frequency sits at offset 52, the count at 53, and the lock MACs run in 6-byte entries from offset 54. The guard, however, demands a length of at least 58 with (length − 59) divisible by 6. That accepts 59, 65 and so on, and rejects 54, 60, 66, which are exactly the lengths the layout produces. A 60-byte reply carrying one lock is skipped outright. A 65-byte reply is read only because integer division trims the stray 5 bytes. The fix is to anchor the check on 54: length at least 54 and (length − 54) % 6 == 0. That matches the offset the loop already uses to count whole entries. I am fixing the guard rather than the offsets, because the offsets agree with the described layout.

The second problem is that entries are added to mConnectLocksMac as it stands. Parsing basic info again on the same object therefore repeats MACs, so I create a fresh list before the loop. The loop keeps its bound at the smaller of the declared count and the whole entries present, so an inflated count still cannot read past the end. A 54-byte reply gives an empty list with frequency and count set. Tests should pin down that a 60-byte reply yields one MAC in transmitted order, that a 54-byte reply yields none, and that parsing twice does not duplicate entries.